Several Robolectric test classes each carry their own copy of the same "measure then lay out a RecyclerView" step so every row exists as a child view. MyCoursesQuizStoreTest does it twice inline, and HomeFragmentTest and LearningTest repeat it. The step should live in one shared place, so that a change to the layout size reaches every test at once.

In MyCoursesQuizStoreTest, the `rows` helper looks up `myCoursesRecyclerView` and then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` in an `also` block. The quiz test repeats those two calls on `recyclerViewQuiz` after waiting for three items. HomeFragmentTest has the same `also` block, and LearningTest keeps a private `RecyclerView.laidOut()` extension that does the same thing. Without a tall enough layout, `childCount` would not cover every row and the `getChildAt` lookups would fail. I'll move LearningTest's extension into the shared test utility file, next to `logIn` and `waitUntil`, make it public and add the RecyclerView import there. The call sites then just call `laidOut()`.

An extension that returns the receiver through `also` keeps `rows` a one-liner and lets the quiz test discard the result. The bounds stay the same, so no assertion changes. These tests pass when every row still shows up as a child after layout.